Some static fields have misleading names. Pay.amountLabel does not hold a label: it holds the course id that is sent to the back end as the course. Web_browser.footerText actually serves as the page title. The Next handler's payload is really the payment method. These fields should be renamed for what they carry, so the payment flow is easier to follow. Test doc comments should also stop citing issue numbers.

Right now the preview's price card sets Pay.amount to the clicked price and sets Pay.amountLabel to Course.courseId. NextClickHandler then sends amountLabel as the course parameter to payment.php, and it sends its payload field as the method parameter. So amountLabel is a course id and payload is a method, yet both names suggest something else. Web_browser.footerText is set to strings such as "Syllabus View" and "NU Website", which behave like a page title. I am doing a plain rename of each field (courseId, method, pageTitle) rather than adding new fields next to the old ones, because two fields holding the same value would drift apart.

Every writer and reader has to move together: the click listener, both dispatchers, NextClickHandler and its doc comment, and the tests' @After resets. This course test asserts "1course2" on the renamed field. After the rename I still need to search for any remaining uses of the old names. The tests should pin down that the enrol flow still carries the amount and the course id to Pay.